Several dialogs and listeners rely on a project-local compat.ColorCompat helper for colour lookups, though AndroidX's ContextCompat covers the same need. The add-widget guide dialog should resolve colours through the standard library and keep working with the updated carousel binding.

The guide dialog currently imports compat.ColorCompat and finds its indicator dots through binding.layoutDots. The same helper import appears in the button colour listeners, the accountability dialog and CountdownDialog. I want them all on androidx.core.content.ContextCompat. Importing it under the alias ColorCompat means calls like ColorCompat.getColor(context, id) should compile unchanged, with no edits at each call site. I still need to check each use against ContextCompat's static signatures. If the old helper had a different parameter order or extra methods, those calls need rewriting.

DiscreteCarouselBinding probably now names the dots container panel rather than layoutDots. The guide dialog has to read binding.panel, or it will not compile. The local is still a ViewGroup, and the dot-updating logic stays the same. A test should open the guide dialog, page between both items and check that the active dot's colour changes. It should also confirm that the listeners' button colours match the resources they used before.